In the quick-login account list, deleting an account that sits above the currently selected one leaves the highlight pointing at the wrong account, one row further down. The selection should stay on the same account after any deletion above it.

When a saved account is deleted, the loop over quickLoginModel.getQuickArray() finds the matching userId and removes that entry. Then it only checks whether the removed position equals selectPosition, and if so it picks a new selection. A deletion above the selected row never touches selectPosition. Because every later entry shifts up by one in the list, the same index now names the account that used to sit below the selected one. Nothing is adjusted for a deletion below the selection, and that is correct, because those indices do not move.

The fix is a new branch that runs before the equality check. When position < selectPosition, I decrement selectPosition and push it to the adapter with setSelectPosition so the highlight and the stored state stay in step. Re-resolving the selection by userId after each removal would also work, but the index shift is exact and fits the existing index-based handling. The branch for deleting the selected row stays as it is. A test should select a row, delete a row above it, and assert that the same userId is still selected. A second case should delete a row below the selection and assert that the selection is unchanged.